The webpage test covers the drawer's terms link and the help centre's "Other issues" page, but not the help centre opened for a trip that carries a parking fine. For such a trip, the help options should show a row reading "I was charged incorrectly". Tapping it should open the parking-fine help page, and the page's help payload should be tagged as a parking-fine source. This path is reached from the trip summary, so it should be pinned by the same test to keep it from breaking unnoticed.

Today `termsAndTheHelpCentrePage` opens the terms page and checks its error view. It then opens the help centre's "Other issues" page and checks that the "Android" bridge hands over the rider with booking 1002. Finally it shows that after `onPageStarted` for a page on another host, `getGrabUser` returns null. Nothing exercises `GCHelpCentreActivity.startWithOrder` with a fined order, so the trip summary's route into the fine help page is unchecked. I am only extending the test; the production code should already behave this way, though I'll confirm that when it runs.

I build the order with Gson from a small JSON string: id 1002, status 3, fineStatus 1. That is probably how orders arrive from the backend, so the test depends on the serialized field names rather than on setters the bean may not have. Before starting, I finish the help activity still open from the bridge checks, so that `Start.settle(main)` returns the new options screen and not the stale page. Reusing id 1002 keeps the order in line with the booking the fake backend already serves.

The test should pin three things. The `tv_end_trip` row's text is exactly "I was charged incorrectly" for a fined trip. Clicking `ll_end_trip` opens an activity whose "url" extra is the expected parking-fine help page, including its scooters view parameter. Its "HELP" extra contains `"source":"PARKING_FINE"`. I check the source with a substring match rather than parsing the whole payload, so the test doesn't break if unrelated fields are added. The test also needs new imports for `TextView`, `Gson`, `GCOrderBean` and `GCHelpCentreActivity`, and the method's doc comment should mention the fined-trip case.